The debug settings screen crashes when someone types a non-numeric or empty value into the log buffer size field or either of the default proxy port fields (secure and insecure). The parse failure is thrown straight out of the preference change callback. Bad input like this should be rejected quietly, with the previous setting kept and nothing written, so testers who mistype a number do not lose their session to a crash.

Right now three change listeners in the debug fragment turn the new text value into an int with no guard. The log buffer size listener calls Integer.valueOf on the string and passes the result to LogBuffer.getInstance().resize. The secure and insecure proxy port listeners call Integer.parseInt on newValue.toString() inline, inside editor.putInt for OOH_DEFAULT_PROXY_SECURE_PORT_KEY and OOH_DEFAULT_PROXY_INSECURE_PORT_KEY. An empty string or any non-digit text throws NumberFormatException inside onPreferenceChange, and nothing catches it.

The preference framework already lets a listener turn a change down by returning false from onPreferenceChange. So I catch NumberFormatException and return false. That keeps the stored value as it was, and no extra validation step is needed. For the ports, I parse into a local int before touching the editor. That way putInt and commit only run on a valid number, which matches what the existing comment says about writing only after parsing succeeds. For the buffer size, I put only the parse-and-resize call inside the try, so resize is never called with a bad value. I am catching only NumberFormatException, not all exceptions, so that any real fault inside resize or the editor still shows up.

Range is a separate matter I am leaving alone. Negative numbers and out-of-range ports still parse and are accepted, so that is not part of this fix. Tests should check that "", "abc" and a number too large for an int each make the listener return false, and that for the port listeners nothing is written to shared preferences. They should also check that a valid number still returns true and commits or resizes as before.